ItemsRenderer's branches are harder to read than they should be. They negate an equality test instead of writing an inequality, and the default branch copies `composition` into a redundant local alias. The code should read plainly while rendering exactly as it does now, so later maintenance is easier.

In both branches of the mode switch, `composition.shouldCompose` receives `i & 1` and `!(bit == 16)`. For an int, that negated equality is just `bit != 16`, so I can write it directly without changing its meaning. The default branch also assigns `composition` to a local `composition2` and uses only that alias for `shouldCompose`, `ItemListView.render` and `skipGroup`. Nothing is ever reassigned to it, so it adds noise and nothing else.

I will write the condition as `bit != 16` and use `composition` directly in the default branch. This keeps the `ItemListView.render` arguments, `Scaffold.withPadding` and the 384 flag as they are. I am not restructuring the switch or merging the two `shouldCompose` checks, because the branches do different work and merging them would risk changing behaviour. Since behaviour must stay identical, the existing rendering checks for mode 0 and the default mode, covering both the compose and skip paths, should pass unchanged.